In the scale service's event dispatch code, the object taken from each queued internal event sits in a local called `temp`. The name says nothing about what it holds, and the generic scale code has other unclear names too. Readers should see right away that this is the event's payload. Behaviour must stay exactly as it is.

The dispatcher takes the next GenericScaleInternalEvent off eventsQueue and stores getInfo() in a local named temp. It then switches on getType(). In case 1 it returns if the payload is null, and otherwise casts it to GenericScaleDataAnswer and builds a DataEvent from the net weight cast to int. In case 2 it returns on null, and otherwise casts it to ErrorEvent and fires it through eventCallbacks. The name temp hides the fact that this object is the event's info, which the later casts depend on. Naming it info ties it to getInfo(). I am renaming rather than splitting into typed locals per case, because the shared null check and the cast in each branch read fine once the name is clear.

This is a pure rename of a method-local variable. No signatures, control flow or casts change, and nothing outside the method sees the name. The same cleanup also covers similar unclear names in the communication classes, the dummy scale and the Bizerba implementation. Existing event tests should pass unchanged: a DataEvent is still built from the net weight, and an ErrorEvent is still fired.